Error codes across the player library are scattered as bare negative numbers such as -12202, -12203, -10006 and -31002. Reading or comparing them means knowing what each number means, and a mistyped literal would slip by unnoticed. Callers and maintainers want every error code to refer to one named definition, while every code value stays exactly as it is today so existing integrations are not broken.

In this helper, the background license task builds an empty AskLicenseResponse. If platform is empty, it sets error -12202. If licServer is empty, it sets -12203. Only when both are present does it call askLicense on the TLHLSLicenseManager. It also turns on the manager's debug output whenever SecurePlayerLog.getLoggingLevel() is not zero, and that zero is a bare number too. The player side repeats -12202 and -12203 to decide whether to pass the helper's code through or fall back to -12201. So the same literals appear in two places with nothing tying them together. I'll point both sites at named constants in TLErrorsLib, PLATFORM_AES128_EMPTY and RIGHTS_URL_AES128_EMPTY, and compare the logging level against SecurePlayerLog.NONE.

I'm doing this across the whole library instead of adding local constants per class. The codes already surface through TLErrorsLib, for example where TLPlayerManager wraps them, so one central table is the natural home. Local copies would just reintroduce drift. The constants must keep the same values. This matters most for the arithmetic in NetworkUtils, where the HTTP status is subtracted from SERVER_ERROR and the result has to stay -31000 minus the status. I still need to confirm that NONE really equals 0, otherwise the debug switch changes behaviour. A test should check the empty-platform and empty-rightsUrl paths still return -12202 and -12203, and that each constant matches its old literal.